When a registered callback throws a RemoteException during the demo-mode or feedback-state notification in SettingsChangeObserver, the broadcast on the callback list is never finished. Later notifications then fail. Every notification path should leave the callback list ready for the next broadcast, even after an error.

In both notify blocks, notifySdkDemoModeEnable and notifySdkFeedbackStateChange, the code calls finishBroadcast on remoteCallbackList or remoteCallbackList2 only in the normal path before it returns. The RemoteException handler just logs through IpeLog.logError and returns, so a beginBroadcast stays open. A RemoteCallbackList rejects a new beginBroadcast while one is still active, which probably explains the IllegalStateException handler next to it. One failing remote callback can therefore keep every later settings change from reaching any client.

The simplest fix that keeps the current structure is to call finishBroadcast inside each RemoteException handler before logging and returning. That mirrors the normal path. A finally block would be neater, but the IllegalStateException branch may mean beginBroadcast itself failed, and calling finishBroadcast there could throw again. So I leave that branch alone and only touch the RemoteException handlers. A test should make one callback throw a RemoteException, then trigger a second change and check that all callbacks are notified.